The home page activity hard-codes full server addresses for every request it makes: the announcement list, marking announcements read, advertisements, the merchant list, the topped car-system list, and the image prefix used for advertisement and merchant pictures. It also reads the cached user under a bare string key. Pointing the app at a different server, or changing one path, means editing string literals scattered through this class and others, and a typo in a cache key would go unnoticed. The home page should take its endpoints and cache keys from one shared place, so that the server location is defined once and stays consistent across screens.

Right now the home page activity builds each request from a literal URL. Five doPost calls go to API paths under one host and port: ChangeAnnouncementlist, Announcementlist, AdvertisementList, CarSystemList and allCarSystem. Two spots prepend a separate image-server base, on a different port, to the "img" and "sellerImg" fields from the advertisement and merchant JSON. The user restore in initChild calls ACache.get(mContext).getAsObject("user"). The other screens repeat the same pattern: "user", "version" and "anno" cache keys and "200" success checks all appear as literals.

None of this is wrong at runtime today. The trouble is maintenance. The host appears in every call, so any change of environment means a search-and-replace across the project with a real chance of missing one. The cache key has to match exactly between the places that write it (StartActivity, ModifyDataActivity, MyCityActivity, MyProfileActivity), the places that remove it (SetingActivity, ForgotPasswordActivity) and the places that read it. If one copy drifts, the app quietly logs the user out or shows stale data, and the compiler does nothing to stop it.

I'll bring the endpoints together in a utils class, HttpUrl, next to MyHttpUtils and L. I'll name its constants by purpose: READ_ANNOUNCEMENT, ANNOUNCEMENT_LIST, ADVERTISING, MERCHANT_LIST, TOPPED_LIST, and IMG for the image prefix. The cache keys and the success code will go on the existing Contants class as ACACHE_USER, ACACHE_VERSION, ACACHE_ANNO and HTTP_SUCCESS_CODE, because that class already holds the shared user state. Another option is to keep a base-URL constant here and concatenate paths in each call. I'm not doing that, because it still leaves path fragments spread around and doesn't help the other screens that call the same endpoints. For the multipart upload in MyProfileActivity, the raw 200 status check is better expressed as HttpStatus.SC_OK, since that compares an HTTP status and not the app's response code. The "code" field name there can come from ResponseModel.CODE.

The constants must keep exactly today's values, or the refactor changes behavior. The image base differs from the API base in port and context path, so IMG cannot be derived from the API prefix. ACACHE_USER has to stay "user" so users already logged in keep their cached model after an upgrade. The same applies to "version" and "anno". HTTP_SUCCESS_CODE has to be the string "200", because the callbacks compare with equals against a String code. The SetingActivity check against "100" is a different meaning and stays as it is. HomePageActivity needs the HttpUrl import. MyMethods needs a Contants import. I still need to look over the other activities for leftover literals of the same URLs.

Every call site changes the same way: the literal is swapped for the named constant. In HomePageActivity that covers the five doPost targets, the two image concatenations and the user restore. In the other files it covers each put, get and remove of the user entry, the version and anno cache reads and writes, and the "200" comparisons in SplashActivity, MyCityActivity and MyProfileActivity. Request parameters, callbacks and JSON parsing don't change.

A test should pin the constant values: each HttpUrl field equals the URL currently used at its call site, ACACHE_USER is "user", ACACHE_VERSION is "version", ACACHE_ANNO is "anno", and HTTP_SUCCESS_CODE is "200". A round trip through ACache is also worth having, writing with the constant and reading with MyMethods.getUser, to confirm the writers and readers agree. Beyond that, a manual check that the home page still loads its announcements, advertisement images and merchant list would catch a mistyped path.